Across the launcher, orientation checks compare ScreenOrientation.getScreenOrientation() against bare literals such as 1 and 2, sometimes with a comment explaining that 1 means portrait. Readers cannot tell what the numbers mean. Each check should say in code what it means, and behaviour must not change.

In the scroll drag layer, the edge-offset calculation calls ScreenOrientation.getScreenOrientation(). When the result equals 1 it uses WorkspacePreferences.getCellLayoutMarginRight. For any other value it uses getLandscapeCellLayoutMarginRight. The literal 1 is probably meant to match Android's Configuration.ORIENTATION_PORTRAIT, which also has the value 1. The same magic number appears in the hotseat, folder, wallpaper, workspace, config-center and half-drawer classes. Some of those classes also test against 2, which is landscape. Swapping in the framework constants keeps every comparison the same while making its meaning plain.

I am using Configuration's constants and not adding a private constant to ScreenOrientation. Configuration is the platform's own vocabulary, and it avoids a new API surface. This file needs the android.content.res.Configuration import. The branch structure stays exactly as it is: anything that is not portrait still falls through to the landscape margin, including ORIENTATION_UNDEFINED (0). Since the values are identical, I expect no behaviour change. A test could check that a return of 1 selects the portrait margin and that other values select the landscape margin.